Opening a category screen currently sends the listener an empty answer first: a category of null with no error, from the cache, before the real answer arrives. Screens have to tell this apart from a real failure, and a failing category yields two answers instead of one. A title category also shows nothing until the server replies, even when some of its titles are already cached from an earlier screen. The controller should pass on only real category answers. It should show cached titles straight away, then the full list from the server.

Today StoreKitCategoryGenericDetailControllerImpl answers loadCategory and loadCategoryAndItems twice. First it relays the cache's result, which for an uncached category is "category:null:null". Then it relays the server's. The tests accept that empty first answer as normal, and every listener has to ignore it. For a failing id the real error only comes second. That pattern seems tied to how the title service marks requests: it counted a request as done the moment it started. So a second asker during a request in flight got the empty cache, which is why the library test had to leave the screen and come back. With that mark now set only when the answer lands, and lasting only for the cache time, a cache miss no longer needs to be surfaced as an answer.

I want the controller to pass on a cached category only when the cache actually holds one, and otherwise wait for the server. A failing category then gives exactly one answer, and its error is neither NoError nor null. I could have left the miss in and taught each screen to skip it, but that pushes the same check onto every caller.

For title categories, the titles are worth showing early. Issues fetched elsewhere now leave their titles in the title service's cache, through IssueManagerImpl.register keeping them. So the controller should first answer with whatever titles of the category the cache has, with a null error, and then with the full server list and NoError. An empty cached subset probably should not be passed on either, for the same reason as the category miss. That still needs a look in the controller.

The tests should pin the exact sequence. The existing category test expects a single "[category:c-new:NoError]". The failing-category test expects one answer that starts with "category:null:" and is neither the NoError nor the null-error form. A new test first caches "t3" through getTitleWithId, then loads "c-series" and expects "[category:c-series:NoError, titles:1:null, titles:3:NoError]". Comparing the whole list as a string catches both extra and missing answers. It needs the TitleServiceListener import.